Screen code refers to `binding.rootLayout` on the meditation fragment's binding (and on several other fragment and dialog bindings), but the binding class has no such field, so that code does not compile. The binding needs to expose its root `LinearLayout` under that name, typed as a `LinearLayout` and not a plain `View`.

Today `FragmentMeditationBinding` holds `rootView` (a `LinearLayout`), `tabIndicator` and `viewPager`. `bind` casts the root to `LinearLayout` and passes it into the constructor, but the only public accessor for it is `getRoot()`, which returns a `View`. Callers written against a `rootLayout` field therefore fail to compile. The root view is the layout the callers want, so I add a `@NonNull LinearLayout rootLayout` field and assign it from a new constructor parameter. In `bind`, I pass the same cast `rootView` a second time. I don't look the root up by id: a lookup with `findChildViewById` only searches children, so it probably would not find the root itself.

The constructor signature changes. Anything else that calls it directly needs a look, though `bind` is probably the only caller. The sibling bindings get the same treatment. A test should inflate or bind the layout and check that `rootLayout` is the same instance as `getRoot()`, and that the existing missing-id error for `tabIndicator` or `viewPager` still fires as before.